When SkyDrive sign-in fails, nothing happens. If initializing the Live auth client errors out, no follow-up runs and the user is never sent on to the login step. If the interactive login fails, the user gets no feedback. Both failures should be handled so the user is not left on a silent, stuck screen.

Right now the onAuthError handler passed to mAuthClient.initialize is empty, so an error there drops the whole flow. The onAuthComplete handler is where a non-connected status leads to the interactive login, but an error never reaches it. The simplest fix is to have onAuthError call onAuthComplete with LiveStatus.NOT_CONNECTED, a null session and the same userState. That treats an init failure like "not signed in" and reuses the login path rather than copying it. I still need to confirm that onAuthComplete handles a null session when the status is NOT_CONNECTED.

The inner login listener's onAuthError is also empty. There I want to show a short Toast with exception.getMessage() using the parent Activity, which means importing android.widget.Toast. The message could be null, so I should check how Toast handles that. A test should confirm that an init error leads to the login prompt and that a login error shows a toast.